The `ym` bridge file joins minified names to Ktor's io.ktor.http, but it still lists `ym.e_2` as not joined because its member `s` has never been identified. Callers that go through `ym` need `e_2` and `s` to resolve to the real ContentType.Application group and its Json content type.

Right now the bridge header names `ym.e_2` among the unjoined entries, tagged as the ContentType group with member `s` unidentified. There is no alias for `e_2`, so code that refers to it cannot resolve. Another file now imports `ym.s` next to `lm.a`, `lm.b` and `lm.c` (the new timeout bridge), which means `s` has to exist as a top-level name in `ym`. I read `e_2` as ContentType.Application and `s` as its Json member.

I'll make `e_2` a typealias of io.ktor.http.ContentType.Application. For `s`, a Kotlin typealias can't hold members, so I'll add a top-level extension property on Application that returns `Json`. That matches how the file already exposes other members, and it puts `s` under `ym`, where the import expects it. I also have to drop `e_2` from the "Not joined" list and leave the rest as it is. A test should check that `e_2.s` is the same value as ContentType.Application.Json and that its content type reads application/json.